The receipt capture activity has accumulated naming and small-syntax noise that makes it hard to read. The presenter field is called invoiceStore, and the OrientationHelper field is called flashController, though neither name matches what it holds. The capture block assigns isCapturing = false twice in a row. currentImagePath is a non-null String but is still force-unwrapped with !!. A temporary widthRatio holds a plain width, not a ratio. I want these cleaned up with no change in behaviour, in line with the similar tidy-up going on across the other receipt scanning screens.

Right now ReceiptCaptureActivity keeps its ReceiptCapturePresenter in a field named invoiceStore. It calls invoiceStore.uploadReceipt for the last captured path when that path has not been uploaded before. It also keeps an OrientationHelper in flashController, which is created in onResume with iv_flash in the view list and unregistered in onPause. Both names mislead. The first suggests a storage object. The second suggests something that toggles the flash, while the object only reacts to orientation for the views it is given. I'll rename them to presenter and orientationHelper. Every use of each field needs updating: the upload call, the onPause null check and unregister, and the onResume assignment. Since they are private, the rename stays inside this class.

Inside the synchronized(MainActivity.lock) block, when isCapturing is true the code clears the flag with the same line written twice. One assignment is enough, and dropping the duplicate changes nothing. The flag is still cleared before the frame is rotated and processed.

currentImagePath is declared as a non-null String initialised to "". So currentImagePath!! in the "not already in capturedPaths" check and in the add call is a no-op that only adds noise, and the !! should go. The logic stays the same: add the path only if it is non-empty and not already present. Likewise, widthRatio is just cropRect!!.width passed straight into Bitmap.createBitmap. Inlining it removes a misleading name, and the bitmap keeps the crop rectangle's width and height, which matToBitmap relies on.

I'm deliberately leaving the remaining cropRect!! usages and the if-not-null-then-!! shape in onPause alone. Rewriting those with safe calls or local vals would be a broader style change. That belongs with the pure renames only if it stays obviously equivalent, and this cleanup aims to stay mechanical. The sibling screens (ReceiptSacnBXActivity, ReceiptSacnSingleActivity, ReceiptSacnMultipleActivity) are getting the same kind of treatment: clearer names, inlined temporaries and empty companion objects dropped. Nothing in this file depends on those. There is nothing new to test here. The checks worth keeping are that the project still compiles and that a capture-then-upload flow behaves as before. A path should be uploaded once, captured paths should not be duplicated, and the orientation helper should still be registered on resume and unregistered on pause.